The "sign a member up and store them as logged in" helper for tests is copied into several test classes. Tests reach into unrelated test classes to borrow it, and the copies have drifted slightly apart. Tests should share one definition so sign-in setup is consistent and easy to find.

Today PersonalInfoActivityTest and CreatePwdActivityTest each hold an identical static signedIn(phone, password). It calls signUp, pulls userInfo and tokenInfo, and hands them to BabyDataManager.saveUserInfo. MyBabyActivityTest has a one-argument variant that does the same work but uses optString for nickname and expire_in. Other tests borrow whichever copy is handy: SetInfoActivityTest reaches into CreatePwdActivityTest, and SetInfoPagesTest reaches into PersonalInfoActivityTest. That couples unrelated test classes.

Every one of these extends AppTestBase, and signUp already lives there, so I'll move a single protected static signedIn(phone, password) into the base class. I'll drop the two duplicates and let MyBabyActivityTest's variant delegate to it with its derived password. The callers in SetInfoActivityTest and SetInfoPagesTest then call signedIn directly. AddBabyActivityTest and BbInfoActivtiyTest statically import the one-argument signedIn from MyBabyActivityTest. With an inherited two-argument method of the same name, I'd rather qualify those calls as MyBabyActivityTest.signedIn and drop the import than rely on overload resolution across inheritance and static imports. The shared helper uses getString, so a missing nickname or expire_in now fails loudly. That is probably fine. The existing tests should keep passing unchanged.